When a stimulation set is running and the user leaves the screen with the system back gesture, the set keeps going. The vibration continues and the session's auto-stop is not cancelled. Only the on-screen "Zurück" button ends it. Any way of leaving the screen should stop the set and cancel the session's auto-stop, so nothing keeps running in the background.

Right now the cleanup lives inside the Zurück click lambda passed to a2.c. That lambda calls StimulationController.stop(stimulation), cancels stimulation.session if it is non-null, and then calls navController.popBackStack(). Any other exit skips all of that, including the system back and a programmatic popBackStack. I could hook the system back separately, but that would still miss other exits. Instead I'll tie the cleanup to the composable leaving the composition. An effect keyed on stimulation, registered through b42.b the same way the existing effect just above it is, can return a disposal callback that runs the stop and cancel. The button lambda then only pops the back stack.

I'll move the stop/cancel body into a private endStimulation method so the effect can reference it. The effect probably also fires if stimulation changes identity. That seems right, since the old set should end then too. Calling stop when nothing is running needs a look, to make sure it is harmless.

The test should start a set with the "Start" button and then call popBackStack directly rather than pressing Zurück. It should assert that the vibrator is no longer vibrating and that keep-screen-on is cleared.